Many job tests launch the signed-in home screen the same way, each building SubOpsMainActivity with the SIGN_IN_SYNC extra by hand. They also lay out RecyclerViews with their own measure/layout calls. This duplication makes the tests noisy and easy to let drift apart. Each test should get the signed-in home screen, and a laid-out list, in one line.

Right now PreppingJobsTest's dailyList builds SubOpsMainActivity through Robolectric.buildActivity with an Intent carrying SIGN_IN_SYNC = true, calls setup().get(), then selects tile 1. Its laidOut helper measures the list with (0, 0) and lays it out to 1200 by 2000. The same launch code sits in the temperature logs, forms/videos, checklist, weather, timers and quick start tests. FormsVideosJobsTest has its own private layout helper with a height of 800, and the timers test inlines the same 1200 by 800 layout.

I want two shared helpers in the com.bridabex.goops package. signedInHomeScreen() returns the set-up activity. layout(view, width, height) measures and lays out a view, with defaults that probably match the common 1200 by 800, so most callers can pass just the view. Here the prepping list keeps its explicit 2000 height because the daily list needs more rows drawn. The launch intent stays the same, so test behaviour should not change. After the swap I need to drop the unused Intent, Robolectric and activity imports in each test file. The existing assertions are enough to confirm that nothing regressed.